The event bus is used backwards across the app: events are handed to `register` and listening screens to `post`. That reads wrong and invites mistakes. Event emission should read as `post` and subscribing as `register`, so bus usage matches its plain meaning everywhere, including login.

In `LoginActivity`, a successful login that has no `userDataEvent` yet builds a `NewUserDataEvent`, sets `RESULT_OK`, passes the event to `rxBus.register`, reconnects the socket, and finishes. The other branch passes an `AccountInfoEditedEvent` to `rxBus.register` the same way. Elsewhere, fragments and activities subscribe themselves with `rxBus.post(this)`. So the names are inverted at every call site. The bus class itself probably gets its two methods swapped to match, and that still needs a look. If I rename only the call sites, events would land in the subscribe path and listeners in the emit path.

I am doing a project-wide swap rather than adding aliases. Leaving both meanings around would keep the confusion alive. Every call site has to change at the same time as the bus, or delivery silently breaks. That covers presenters, view models, subscribers, popovers and ad handling as well as this file.

A test should pin down three things. A registered listener receives an event that is posted. Login emits `NewUserDataEvent` at most once, which the `userDataEvent == null` guard ensures. The account-edit branch emits `AccountInfoEditedEvent` before `finish()`.